When a batch of files is collected in the gallery message handler, the rows are inserted through the gallery_info DAO. This batch holds edit information, so it belongs in the edit_info table, and the presenter that receives the new ids should get edit_info row ids. Today the wrong table receives these records.

At present the handler gathers entities into fileList through an ItemCollector. It then gets galleryInfoDao from AppDatabase and wraps both in a GalleryInfoListCallable. That callable runs on the io scheduler through Single.fromCallable, with AutoDispose tied to ON_DESTROY. The result is that these entities go into gallery_info. The records built here are edit information, so they should go into edit_info, and the id list passed back to FileCheckBatch should come from that table.

I could reuse the gallery callable by giving it another DAO, but it is typed to GalleryInfoDao and its insertion adapter. So I'm adding a matching callable for EditInfoDao. It inserts the whole list in one transaction with insertAndReturnIdsList and returns the ids in list order, ending the transaction in a finally block. Here I only swap the DAO and the callable; the scheduling and disposal stay as they are. The GalleryInfoDao import probably still serves other code, so that needs a look. A test should check that a batch lands in edit_info and that the returned ids match the input order.